Sending the same offline evaluation param a second time loses its score coefficient. The first request carries scoreCoeff (and oovWords) under key "2", but a repeat with the same object leaves that key out, so retried or resent evaluations are scored differently. Resending a param should produce the same request every time.

In SOEConfigModel, when building the request, the code calls remove() on param.extraParam to pull out scoreCoeff and oovWords before serialising the rest under key "0". That remove() works on the caller's own map. After the first call the keys are gone, so a second call with the same param finds neither, skips key "2", and the caller's param is quietly changed. The fix is to copy extraParam into a new HashMap and do the removals and the Gson round-trip on the copy. I could instead use get() and filter the keys while serialising. But the copy keeps the current "remove then serialise what's left" logic, including leaving out "0" when only those two keys were present. The old null check on the map becomes redundant once I'm working on a non-null copy.

The test should evaluate an offline param carrying scoreCoeff 2.5 twice. The second evaluation should have no error. In the last submission, requestJson should hold 2.5 under key "2", because the second send is exactly where the old code dropped it.